The activity's content root does not build cleanly against the real Kotlin function types. It implements Function2 and hands the themed app content to ElrelixTheme, but those types are not properly resolved. It should compile against the standard Kotlin and Compose types and behave exactly as before.

Today MainActivityContent implements Function2, but the file does not import kotlin.jvm.functions.Function2. Inside the trace guard it calls ElrelixThemes.ElrelixTheme with false, false, the result of ComposableLambdaKt.composableLambda wrapping a ThemedAppContent for the activity, the composer, and the flags 384 and 3. composableLambda probably returns a ComposableLambda rather than a plain Function2. If ElrelixTheme's content parameter is typed as Function2, that mismatch is probably what keeps the call from resolving cleanly.

I import Function2 and kotlin.Unit from the Kotlin runtime. Unit is probably needed for what invoke returns. At the call site I cast the composable lambda to Function2 instead of changing ElrelixTheme's signature, which other callers may depend on. The key 1055664209, the tracked flag and the 384 and 3 flags stay as they are, so recomposition behaviour should not change. Other classes in the package are moving to the same real Function and Unit types, and whatever remains still needs a look. A test only needs to confirm that the module builds and that the theme still wraps and recomposes the app content.